On the second loading screen, pressing Escape or Back before loading finishes can switch to a map screen that does not exist yet, so the game may end up on a blank screen or crash. Typing a 6 into the level-count field also acts like Enter. Leaving the screen by any route should show a fully built map, and only Enter should apply the typed number.

Right now the map screen is built only on the loading-complete path, which checks `game.getMapScreen() == null` and then calls `Assets.manager.finishLoading()`, `Assets.setupTextures()` and `new MapScreen(game)` before `switchToMapScreen()`. The key handler calls `switchToMapScreen()` directly for Escape or keycode 4, and probably the Enter path does too. `switchToMapScreen()` only hides the keyboard and calls `game.setScreen(game.getMapScreen())`, so if a key arrives first it hands over null. I plan to move the lazy build, still under the null guard and in the same order (finish loading before setting up textures), into `switchToMapScreen()` itself. Then every caller gets a ready screen, and the map is still built only once. Keeping the guard in the loading-complete path as well is harmless.

In the key handler, the Enter branch accepts keycode 66 or 13. Code 66 is Enter, but 13 is probably the key code for digit 6, so typing a 6 applies the number early. I'll accept only 66. A test should press Escape before loading completes and check that a non-null map screen is shown. It should also check that a 6 is treated as input and does not submit.